When an anchor edits an existing wish, the add-wish dialog shows the wrong reward. The reward label is picked by how many gifts the wish has already received, not by the reward the anchor chose. Saving without touching the field can then quietly change the reward the audience was promised. The dialog should show the stored reward, or "自行协商" when there is no matching preset, and send that same value back unchanged. The wish screens and their helpers should also read the anchor, room type and wish-enabled state from one place that owns wish state, not from the general room manager.

When a wish is loaded for editing, the add dialog fills the report field with `it.recvnum`. It uses it both as the view's tag and as the index into `Constant.wish_reward`. `recvnum` is the received-gift count, so the label follows progress rather than the promise. On submit, `submitWish` reads the tag back as `Int` into `data.rewardtype`, so the count gets written into the reward. The field that belongs there is `rewardtype`, which `Constant.wish_reward` is indexed by. I'll seed both tag and text from `it.rewardtype`, so what is shown and what is sent always match.

The existing bounds check stays. If the index is below `Constant.wish_reward.size` it picks the preset, and at or above that it shows "自行协商". That matters because `rewardtype` may hold a negotiated value outside the four presets. The tag keeps that raw number either way, so it round-trips on submit.

At the same time I'm moving this dialog's reads of the anchor index, the wish-enabled `LiveData` and `roomType` from `RoomCommonManager` to `WishManager`. The logic stays the same. The observer still toasts "发布成功" and calls `onSubmitSuccess` only when the value is true, and it removes its observers after the first change either way. `roomType == 2` still selects 60092/12, and anything else selects 268539488/2. `WebBottomDF`, `WishBanner`, `BarrageGiftWinLayout` and the gift picker make the same `roomType` check, so they move to `WishManager` too. That way no wish path reads room type from a different source than the others. I still need to check that `WishManager` is actually updated with the current room type and anchor whenever a room is entered. If it isn't, the voice-room branch would silently fall back to the live-room one.

A test should open the dialog with a wish whose `rewardtype` differs from its `recvnum`, for example reward 1 and received 3. It should check that the label reads "跳一支舞" and that submitting sends `rewardtype` 1. A second case should use a `rewardtype` of 4 or more and check for "自行协商" with the value preserved.